The delete-file dialog's button click listener keeps its dialog as a plain Object and casts it to FileDeleteDialog every time a button is clicked. Its documentation warns that the cast fails if anything else is passed. The listener should accept only a FileDeleteDialog, so a wrong argument is caught when the code is compiled rather than as a crash at click time. The cancel and confirm behaviour must stay the same.

Right now ButtonClickListener stores `dialog` as Object. In onClick, for type 0 and type 1, it casts to FileDeleteDialog twice: once to call dismiss() and once to read `listener`. Type 0 then calls onCancel and type 1 calls onConfirm, each only when the listener is non-null. The only thing stopping a mistyped argument is a comment, and that mistake would surface as a ClassCastException when the user taps a button. I'll change both the field and the constructor parameter to FileDeleteDialog and drop the casts. I prefer this to adding an instanceof check, because an instanceof check would only swallow the error quietly.

Narrowing the constructor means every place that builds a ButtonClickListener has to pass something typed as FileDeleteDialog. Those call sites, probably inside FileDeleteDialog itself, still need a look. The null check on the listener and the dismiss-before-callback order stay as they are. A test should confirm that type 0 dismisses and calls onCancel, type 1 dismisses and calls onConfirm, and a null listener causes no crash.